The editor accessors on PreviewController carry names that do not match what they return. getVolumeEditor hands back the animated sub-asset editor that places text and sticker overlays. getSpeedEditor returns the position editor, getTransformEditor returns the scale editor, getAudioEditor returns the transform editor, and getFilterEditor returns the thumbnail provider. Every caller, including the top-bar confirm flow that rebuilds overlays, reads as if it were touching volume, speed or audio. That misleads anyone who maintains it. I want each accessor and its backing field named for the editor it actually holds, with behaviour unchanged.

In the top-bar confirm path I clear the overlay editor, rebuild one image per text or sticker view, and commit once at the end. All of this goes through getVolumeEditor(). In PreviewController that accessor returns the field volumeEditor, which prepare fills with an AnimatedSubAssetEditor. Nothing here is about volume. The same mismatch runs through the class. textEditorField holds a PositionEditor but is returned by getSpeedEditor. layerEditor holds a ScaleEditor behind getTransformEditor. audioEditor holds a TransformEditor. filterEditor holds a ThumbnailProvider. speedEditorField holds a SimpleEditor. The names look unrelated to the types, so every call site reads wrong.

I rename the fields and accessors after the concrete types that prepare constructs. That gives simpleEditor, positionEditor, scaleEditor, transformEditor, subAssetEditor and thumbnailProvider, with getPositionEditor, getScaleEditor, getTransformEditor, getSubAssetEditor and getThumbnailProvider. Another option is to keep the old names and add correctly named aliases, but that leaves two names for each object. Worse, getTransformEditor would then mean two different things. So I replace the names outright and update every caller in the same change.

getTransformEditor is the trap. It currently returns the scale editor, and after the rename it returns the TransformEditor that getAudioEditor used to return. Any caller left on getTransformEditor would still compile, but it would silently get a different editor. So each old getTransformEditor call has to move to getScaleEditor, as in onScale in the preview proxy. The old getAudioEditor call in CropApplier moves to getTransformEditor. The rotate and translate handlers move from getSpeedEditor to getPositionEditor. FrameProcessor moves from getFilterEditor to getThumbnailProvider. In this file I only swap getVolumeEditor for getSubAssetEditor. The clear, addImage and commit sequence and its arguments stay as they are.

The remaining call sites still need a careful search, especially for getTransformEditor. A test should pin down that each accessor returns an instance of the type its name states once prepared is true. It should also confirm that a confirm pass still clears and commits the same overlays as before.